WrapperAdapter2, which reads and writes SlotHolder, is wired to the wrong slot type and the wrong nested adapter. It treats the slot field as SlotSnapshotItem and delegates to NamedRefAdapter. That does not match how SlotHolder's slot is modelled elsewhere in the generated GraphQL adapters, so parsing and serializing this field can fail or produce the wrong shape. Reading and writing the slot should use the correct type and adapter.

Today fromJson loops over selectName(fieldNames) and, for index 0, fills a SlotSnapshotItem by calling NamedRefAdapter.obj(false). toJson writes the field name from the string table entry and hands value.slot to the same NamedRefAdapter. The slot should be a SlotData handled by NullableObjectWrapperAdapter, so the local variable, the import, and both delegations need to point there. This fits a wider cleanup in the other adapters, where nested delegates are being repointed to their proper adapters, for example AlertFieldsAdapter in place of a_2.a, and TitleEntityAdapter now typed on CpuMetrics.

I keep obj(false) and the field-name lookup as they are and change only the type and the delegate. Whether SlotHolder.slot is declared as SlotData still needs a look, because value.slot must type-check against the new adapter. The same goes for whether NullableObjectWrapperAdapter really handles SlotData. A round-trip test should pin this down: a JSON object with a populated slot should read into SlotHolder and write back to the same JSON, including the nested object's fields.